After pulling down to refresh the home screen, the banner carousel only partly updates. One page picks up the reloaded banners, while the other pages the pager keeps alive still show the old images or order. Every banner page should be rebuilt with the new data so the carousel matches what the server returned.

In the banner PagerAdapter, notifyDataSetChanged sets a `refresh` flag. getItemPosition returns POSITION_NONE while that flag is set, but it also clears the flag on that first call. During its update the ViewPager calls getItemPosition once for each page it holds. So only the first page is destroyed and re-instantiated, and the remaining pages fall through to super.getItemPosition. They are probably kept as they are, with stale content.

I want the flag to last for the whole update pass. So I stop clearing it in getItemPosition and clear it in finishUpdate, which the pager probably calls once the pass is done. Calls to getItemPosition outside a refresh keep the default behaviour. I also update the comment on `refresh` to describe this.

A test should serve banners in a different order, record the pager's children, and pull to refresh. It should then check that the pager still holds 3 children and that none of them is one of the old page views.